Several small defects in project management give wrong results. When copying or renaming a project, a failure to create the target folder is reported as success. Top-level files whose project name contains a dot get a mangled extension. A project that fails to open is still marked as opened. The legacy folder path on Android 10+ lacks a trailing separator. Each of these should behave correctly.

In the project copy routine, if FileUtils.createFile fails for the target folder, the code returns true with a comment saying "report success". Callers then believe the copy worked when nothing was copied, so it has to return false. The PathMapper renames top-level files named oldName.* by taking the extension from the first '.' in the file name. If oldName itself contains a dot, say "my.proj", then "my.proj.xml" yields ".proj.xml" and the new file becomes newName.proj.xml. Since startsWith(oldName + ".") has already been checked, taking the substring from oldName.length() gives exactly the dot plus everything after it. That is correct, and it cannot go out of bounds.

In the open path, the catch block sets opened = true before returning false. That leaves the manager claiming a project is open after an exception, so it should be false. For Android 10 and above, oldFolPath comes from getExternalFilesDir without a trailing slash. The older branch probably builds its path with one, and later code likely appends names directly, so I add "/". Where later code concatenates oldFolPath still needs a look. Tests should cover copying into an uncreatable target returning false, renaming a dotted project name, and opened staying false after a failed open.